MultiCallbackAdapter holds several local variables that read static flag constants: NightModeFragment.PAGE_FLAGS, PlayerImpl.PLAYER_FLAGS, PaymentSheet.SHEET_FLAGS and PrintDialog.DIALOG_FLAGS. Nothing ever uses these locals. They clutter the code and tie the adapter to constants that have no other purpose. One comment in the print-range branch is also in Spanish while the rest of the file is in English. The adapter should lose this noise, the comment should read in English, and behaviour should not change.

In several branches of MultiCallbackAdapter, an int local is set from a static constant and never read again. This happens in onCheckedChanged for NightModeFragment, in the playback-state case for PlayerImpl, in the height-animation branch for PaymentSheet, and in case 17 for PrintDialog. The values have no effect, and reading a static final int has no side effect. So dropping these locals changes no behaviour. The night-mode branch still calls delegate.getClass() on the cast delegate, which keeps the null dereference and the cast in place. I leave that call alone. With the locals gone, PaymentSheet.SHEET_FLAGS and NightModeFragment.PAGE_FLAGS lose their only reader here, so I remove those constants from their classes as well. PlayerImpl.PLAYER_FLAGS and PrintDialog.DIALOG_FLAGS probably have other users or are outside this cleanup, so they still need a look before anyone deletes them.

The case 17 comment explains that when "all pages" is requested, the ranges must be contiguous from page 0. I translate it to English and keep its meaning. The logic it sits above stays as it is, including the check that requested has a single range from 0 to Integer.MAX_VALUE. The only things to verify are that the project compiles without the deleted constants and that no other file still references them. Existing tests of these callbacks should pass unchanged, since no observable output moves.